Callbacks in the order screens are typed as a project-specific ActionHandler type. This keeps the order-history top bar and the order navigators tied to that extra abstraction. They should accept a plain one-argument function instead, so they work with ordinary Kotlin lambdas and the callback type stays the same across the order screens.

Today the top bar lambda remembers a handler built as an ActionHandler cast of a lambda that forwards each event to ignoreEvent as an OrderHistoryAction. It reads the remembered value back as an ActionHandler and passes it to OrderHistorySearchKt.SearchField along with an empty query, two false flags and function0. Elsewhere, OrderDetailsActionHandler implements ActionHandler, and the showCancelOrder, showCancelOrderOverlay and createLauncher signatures take one too. Since ActionHandler is just a one-argument callback, I am retyping every use as Function1 rather than keeping it as a wrapper or alias. That removes a type that the call sites have to agree on.

In this file the behavior stays the same: I only change the cast and the local's type and add the Function1 import. The remember logic, the 1370377030 replace group and the 28086 flags passed to SearchField are untouched. SearchField's parameter probably needs the same retyping, so I still need to check it, along with any other ActionHandler users. A test should confirm that SearchField events still reach ignoreEvent and that the remembered handler is reused across recompositions.